When the lock screen's token refresh is refused, for example because the refresh token has expired a month later, the unlock test only checks that no session starts. It quietly accepts the lock screen starting nothing at all. The app is now expected to send the user back to the landing screen in that case. The test should require that landing screen to open, so that a user stranded on a dead lock screen would fail it.

Today `startAgainToTheLockScreen` waits for whatever the lock screen starts. If `LoggedInApp.awaitStarted` throws an AssertionError, the helper swallows it and returns null. `aRefusedRefreshStartsNoSession` ignores the returned intent and only asserts that the user component is null. A refused refresh that leaves the app stuck on `OAuthLoginActivity` therefore passes, and so does one that jumps somewhere unexpected. The tolerance made sense while a refusal meant "the lock screen stays". The expected behaviour now is that the landing, `MainActivity`, opens again, and the sibling sign-in test for a bad code is being tightened the same way.

I'll drop the try/catch in the helper so that starting nothing fails with "the lock screen started nothing". I'd rather do that than keep the null path and check for null in each test, because every caller of this helper expects something to start. I'll probably need to confirm the other callers, such as the successful-unlock test, still expect a started intent. The refused test then captures the intent and asserts that its component class name is `MainActivity`'s, while still asserting that no user component exists. That pins both halves of the contract: no session, and the landing shown rather than nothing.